On the members importer's general page, the Next button starts out disabled and stays that way after the user types a name, until the wizard bar's delayed reload catches up. A quick typist who clicks Next can find it still greyed out, or the pending reload fires mid-submit. Typing a name should enable Next and Save-and-exit immediately, and clicking Next should proceed cleanly to the modification-type step.

Right now the page served by prepareForUpload.do?importType=MEMBERS_IMPORTER renders wizardNextButton with disabled set. Typing a name only schedules the wizard bar's enable/disable reload through a timeout tracked by enableDisableTimeoutId, and the buttons stay disabled until it runs. So between the keystroke and that reload, Next can't be used. And if the user clicks Next just as the timer fires, the reload and the submit can race. I'll make the key handler enable the buttons right away when the event comes from an input field, and leave disableAll() as the other branch. Clicking Next should call clearTimeout on the pending reload before submitForm. I'd rather keep the existing delayed reload than drop it, because it probably still does the full validation.

The test needs to pin down a few things: the initial disabled state, the immediate enabling of both wizardNextButton and wizardSaveAndExitButton, and the clearTimeout that comes before submitForm. I'll check those as literal script text with CRLF and tab indentation, so the script's formatting has to match exactly. On the server side, the test should post mImporterName with next to editHostedDataImporter.do and confirm the response contains radioModificationType.